The feature pattern classes that roll between two table or stool variants, such as the Tables4 and Tables6 stool patterns, wrap every Utils.randFloat() result in a (float) cast. That cast does nothing and only adds noise. It also hints that the method returns another type, which misleads readers and draws warnings from static analysis. These casts should be cleaned up across the patterns with no change to the layouts or to the odds of each variant.

In each constructor, and in the private helpers getTable() and getStool(), the code assigns (float) Utils.randFloat() to a local float featureRoll. It then compares that value against 0.5 to choose between two feature names, for example "table3x1_1" versus its alternative, or "gremlin_stool_01" versus the other stool. The cast is redundant only if randFloat() already returns a float. The name suggests it does, but I still need to confirm the signature in Utils before I drop the casts. If it actually returns a double, taking the cast away would fail to compile, since Java does not narrow implicitly. If it returns float, the value assigned stays the same, so the comparison with 0.5 and the resulting branch are unaffected.

I prefer removing the cast to widening featureRoll to double. Widening would touch more than the cast, and nothing in these branches needs the extra precision. The same pattern recurs in sibling classes like Tables6_Stool_Placeable_FeaturePattern and probably in other pattern files, so I will search for every "(float) Utils.randFloat()" and fix them together. No behaviour changes, so no new test is needed beyond a successful compile. If any test seeds the random source, its output for the table and stool choices should stay identical.